Several test classes each write their own copy of the same small steps: waiting for a tap or shake to start the next screen and checking which screen it is, reading a TextView's text, typing into a field, clicking. This duplicated, drifting boilerplate makes the tests harder to read and maintain. The same helpers should be shared by every test.

In the shake test, aShakeOpensANearbyBusinessPage waits until shadowOf(a).peekNextStartedActivity() is non-null. It then takes the intent with getNextStartedActivity and asserts that its component class name is WapDetailActivity. ScenicScreensTest.started does the same thing in a slightly different form, using a one-element array inside await. Other tests keep private text() copies, inline TextView casts, or click and type code of their own. I'll make one static awaitStarted(activity, class) in UserLoginTest that returns the checked intent, and point both the shake test and started() at it. This could have gone in a base class such as ServerTestCase. I'm keeping it beside the login test's click and type helpers, probably where these already live, and importing it statically.

The shake test's behaviour stays the same: it still waits for the start, checks the class, and reads the id and name extras from the returned intent. Whether the shared helper peeks or consumes the next intent still needs a look. Both old callers went on to use the consumed intent, so awaitStarted should return the one it pops. The test should keep asserting that the id is among the nearest businesses and that the name extra matches.